A seek bar state that differs only in where the live-edge marker sits still compares equal to the old state, so a change to that marker can be treated as no change and the marker may not redraw. Equality and hashing should account for that marker.

SeekBarState overrides equals and hashCode by hand, since its range fields are arrays and need contentEquals and contentHashCode. The hand-written equals checks endTime, positionMarkerText, positionMarkerPercent and the range arrays, but it skips liveEdgeMarkerPercent. That field was probably added later and never wired into either method. The result is that two states with different live-edge positions compare equal, and anything that skips updates on equal states will drop the change.

I'll add the comparison in equals right after positionMarkerPercent. I'll mix it into hashCode at the same position to keep the two methods consistent. The field is nullable, judging by how it needs hashing, so I'll use the same null-to-0 pattern as positionMarkerText. A plain inequality check already treats two nulls as equal. A test should assert that states differing only in liveEdgeMarkerPercent, including null versus a value, are unequal. It should also assert that equal states hash the same.